The game's static state fields have names that do not fit this basketball game. They read like racing or platformer terms: racerIds, noticeState, subSeconds, timerSeconds, bonusPoints, lanePoints and so on. Tests that drive the game through these fields are hard to read and easy to get wrong. The fields should get names that say what they hold, and the test helpers should read plainly.

The test helper drives the game by poking GameCanvas statics. In play() it clears racerIds and waits until it is set again, which means the players have been picked. In timeOut() it zeroes subSeconds and timerSeconds for currentIndex. It then waits for noticeState to become 1 and then 0. Those names hide the meaning. The arrays hold the player indices on court and the seconds and hundredths left on the clock. noticeState is the out-of-time flag. I am renaming the fields in GameCanvas itself, racerIds to playerIds, timerSeconds to secondsLeft, subSeconds to hundredthsLeft and noticeState to outOfTime. Wrapping the old names in the tests would leave the confusion in the game code.

This is a pure rename with no change in behaviour. The helper keeps the same waits and the same 1-then-0 sequence for the out-of-time notice. Every reader of the old names has to follow, including GameTest, RulesTest and probably other game classes, because a missed reference fails to compile. The existing tests should pass unchanged in what they assert.